When a user answers the migration decision on an install that still has legacy flat H2 data, the migration does not reliably carry that data into the chosen app type's database. Reading the last logged-in user from the flat database, and the late seed at login, show the same problem. The flat database is probably being opened with credentials that do not match the ones the app's data sources use, so it cannot be decrypted. The decision and the login seed must open the flat database the same way the rest of the app does, so that legacy users keep their data.

MigrationDecisionService calls AppTypeStructureMigration in four places. readLastLoggedInUserFromFlatDb runs once on its own and once inside the late-seed path at login, and migrateForDecision runs in the decide path and in the late seed. Every call passes H2_MODE, H2_PATH, H2_NAME, the "CIPHER=AES" option, two literal credential strings and the user "root". Those two literals live only in this class. They are not taken from the configuration that opens the app-type databases, so nothing keeps them in step with it. The likely cause of the failure is that they have drifted: the flat file is written with the data-source settings, and this class tries to open it with different values. An "Encryption error" then means no rows get migrated. In decide, the catch block logs the error and keeps the pending state. In the late seed, the catch logs the error and the login goes on without the seed.

The fix is to pass the values from DataSourceConfig, which this class already relies on for H2_MODE, H2_PATH and H2_NAME through the tests, and which knows how the routed data sources are opened. I still need to check that DataSourceConfig exposes the file-encryption password and the DB password as accessible constants, and add them there if it does not. I could copy the correct literals in again, but that keeps four copies that can drift apart. Reading them from one place ties the migration to whatever the data sources actually use.

The CIPHER option and the "root" user stay as literals in this change. I should look at whether DataSourceConfig has matching values for them too, but I am keeping this change to the two credentials. Behaviour on failure does not change: decide still keeps the pending state and leaves the flat data alone, and the late seed still never fails the login. The null or mismatched flat-user check, which ignores case and trims only the login name, also stays as it is.

A test should build a real legacy flat database and run the decision end to end. It can initialise the cmu app-type database, close it, move its file to the H2 root as the flat file, set the pending state, and POST the migration decision for "cmu". It should then assert an OK response, that the app type reads back as "cmu", that the output contains "MERGE affected 1 row(s)", and that it does not contain "Encryption error". Cleanup has to clear the pending flag, restore or delete the moved file, and switch the app type back to "team" so other tests are not affected.